Our adapters still put explicit casts on every view lookup, such as (TextView) helper.getView(...). The casts are redundant and clutter the bind code, and some tooling probably flags them. Remove them across the adapters without changing any behaviour.

In InspectionDataAdapter's convert, mTvName and mTvOffice come from helper.getView with an explicit (TextView) cast. Other adapters, both BaseQuickAdapter-based ones like MyDoctorAdapter and BaseCommonAdapter ones using RecyclerHolder, do the same. Assigning the result straight to the typed local without a cast only compiles if getView is declared generic, probably as <T extends View> T getView(int). That means the cast adds nothing but noise. I still need to check that BaseViewHolder and RecyclerHolder really declare it that way, or the build breaks.

The fix is to drop the cast and leave the declared variable type to drive inference. I'm not switching the locals to plain View, because the code calls typed methods like setText on them. A wrong id would still fail with a ClassCastException at the assignment, so the runtime behaviour stays as it is. There's no logic to test here. A clean build is the check that matters, and the bind output, such as the "CT(Chest)" name format, should stay the same.